Our Compose-hosting fragments and sheets set their composition strategy through an unclear `R1_2` reference from `l1`. Readers cannot tell when compositions are disposed. They should name the standard Compose strategy that disposes when the view tree's lifecycle is destroyed, so disposal timing is explicit.

Right now `ZalbeBexFragment` builds a `ComposeView` and calls `setViewCompositionStrategy(R1_2.a_2.a)`, with `R1_2` imported from `l1`. Nothing in that name says which strategy it is. The nearby comments in sibling fragments talk about disposal relative to the fragment's view lifecycle, so I take it to mean `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I prefer referring to the library type directly over keeping a local alias, because readers then see the disposal rule at the call site.

Call sites come in two forms. Some pass `R1_2.a_2` and others pass `R1_2.a_2.a`. I replace the `R1_2` prefix in each place and leave the rest as it is. This file and several others keep the trailing `.a`, and it is unclear whether that member resolves on `DisposeOnViewTreeLifecycleDestroyed`. That still needs a compile check. The `l1.R1_2` import has to go in every fragment touched, plus any other files that still use it. A test should confirm the composition stays alive across recomposition and is disposed once the fragment's view lifecycle is destroyed.